After a successful registration, tapping the commit button on the success screen opens the login page. The pending countdown still fires afterward and runs the same exit, which closes the new login page and reopens it. The countdown should stop once the user has left, whether by tap or by the screen being destroyed.

In RegisterSuccessActivity, the onClick branch for mCommitBtn calls ActivityStackManager's finishAllActivities, starts LoginActivity and finishes. The countdown posted on updateHandler probably does the same when it expires. Nothing cancels the countdown, so after a tap it still fires. It then finishes everything again, including the fresh login page, and opens another one. The same thing probably happens if the activity is destroyed another way while the countdown is still pending.

My fix clears the handler with removeCallbacksAndMessages(null) at two points. The first is the tap branch, before it leaves the screen. The second is a new onDestroy override, placed before super.onDestroy(). Clearing in the tap branch stops the timer at once. The onDestroy override covers back presses and any other teardown. Passing null removes every pending message, so I don't need to know which token the timer uses. A test should check that after a tap and after destruction no further message runs once the looper advances.